The series categories adapter uses the short calls a(0, size) and o(), whose meaning is unclear and which don't read as standard RecyclerView adapter calls. Make it use the readable RecyclerView API like the other adapters, so it is clearer to maintain and keeps working with the support library.

In SeriesCategoriesCallback, setCategories stores the list and then calls a(0, this.categories.size()). The click handler looks up the tapped category with categories.get(o()) to put its id and name into the intent for SeriesActivity. The class already extends RecyclerView.Adapter, so these short names are unclear next to the real API. From their use, they plainly mean "notify that a range of items was inserted" and "this holder's adapter position". I'll use notifyItemRangeInserted and getAdapterPosition, the same choice being made in MovieCategoriesCallback, CategoryAdapter, SeriesCallback and MoviesCallback. That keeps all the adapters consistent.

Behaviour should stay the same. Insertion still starts at 0 with the list's size, and a null list still throws there. getAdapterPosition can return NO_POSITION during layout changes, which would fail in get(). I'm not changing that here. A test should check two things: setCategories signals an insertion of size items at 0, and a tap on row n starts SeriesActivity with that category's id and name under "id" and "name".